Two setting rows in the settings list that hold equal settings are not recognized as the same item unless the other row is a TextItem. Other kinds of setting rows never match, so list diffing treats them as different items. Any setting row with an equal setting should match.

Right now SettingItem.isSameItem checks whether `other` is an instance of app.ui.settings.TextItem, and only then compares `this.setting` with the cast `((SettingItem) other).setting` through Intrinsics.areEqual. Since the method is final on the abstract base, every subclass inherits this behaviour. Two items of another SettingItem subclass holding equal settings are never treated as the same item. The cast to SettingItem after a TextItem check also suggests the intended type was SettingItem all along. It also pulls a UI class into the settings model package.

I'll change the instanceof check to SettingItem and drop the TextItem import, updating the comment to match. Any non-SettingItem still returns false as before. One consequence worth noting is that two different subclasses holding an equal setting would now match. That seems right, since identity is the setting. A test should check that non-TextItem subclasses with equal settings match, that unequal settings don't, and that a plain MusicViewData never matches.